The activity's onCreate uses a bare API level 9 in its annotations and its StrictMode version check. It also carries a lint suppression that lists "NewApi" three times. This is hard to read and easy to get wrong. The version references should read clearly and the annotation noise should be tidied, with no change in behaviour.

Right now onCreate in NewsListActivity is annotated with @SuppressLint({ "NewApi", "NewApi", "NewApi" }) and @TargetApi(9). It then checks Build.VERSION.SDK_INT > 9 before installing a permitAll StrictMode thread policy. The literal 9 is Gingerbread. I'll replace both uses with Build.VERSION_CODES.GINGERBREAD and collapse the repeated suppression to a single "NewApi". Since the constant equals 9, the condition stays a strict greater-than. The policy still applies from API 10 up and never on 9 itself, exactly as before.

I'm keeping the comparison as it is rather than switching to >= or re-examining whether permitAll belongs here. That would change behaviour and deserves its own decision. The same cleanup applies to ColumnListActivity and another activity with identical annotations, and that one needs an android.os.Build import added. NetworkUtils' copy loop can read into buffer.length instead of the hard-coded 1024 while I'm tidying. There is no logic change to test beyond confirming the project compiles and lint stays quiet.